In BufferedArena, the field that tracks how far into the current block allocations have reached is called `al`. The name says nothing about what it holds, so anyone reading the allocation, padding and block-reset logic has to work out its meaning from context. The field should have a name that plainly says it is the current position within the buffer. Allocation behaviour must not change at all.

The `AtomicLong` field `al` holds the byte offset into the current `buffer` where the next slice starts. The constructor and `setBlockSize` reset it to zero. The allocate path uses it in three ways. It computes the alignment pad from `buffer.address()` plus its value. It checks whether `buffer.byteSize()` minus it minus the pad is too small for the request, in which case it allocates a fresh block and resets it. It hands out a slice via `getAndAdd(pad + byteSize) + pad`. Every one of these reads as arithmetic on an opaque `al`, which makes the alignment and exhaustion checks harder to verify than they should be. I'm renaming it to `offset`, since that is exactly its role.

This is a pure rename of a private field, so no caller outside the class can depend on it. I'll go through each use in this file so none keeps the old name. The logic stays as it is: the same reset points and the same pad formula. The existing comments about getAndAdd returning the old offset now line up with the field name. Nothing else needs to change. A test only needs to confirm unchanged behaviour. Consecutive requests of 16 then 8 bytes should start at 0 and 16. Aligned requests should return segments whose addresses are multiples of the alignment. A request that overflows the block should come from a fresh block.